Searching for zip codes ignores the requested page size. Whatever perPage a caller passes when building the search input gets discarded, so the repository's getZipCodes always receives null and falls back to its own default. Callers need the page size they pass to reach the repository, so they can control how many results come back per page.

Right now the Input constructor of SearchUseCase takes text, perPage and mask, checks that text is not null, and then sets this.perPage to null regardless of the argument. doExecute forwards input.perPage to userRepository.getZipCodes, so the repository never sees a page size. The fix is to store the perPage argument as given. I considered changing doExecute instead, but the value is already thrown away in the constructor, so no later step could recover it. The mask argument still has no effect and I leave it alone. The comments in doExecute, on the constructor and in hashCode all claim perPage is always null, so they need rewording to match the new behaviour.

Since perPage is an Integer, a caller can still pass null, and that should keep working as it does today. hashCode already folds perPage in after text.hashCode() * 31, so a null perPage still gives 3007 for text "a". Now two inputs with the same text and different page sizes should hash differently, and equals probably should treat them as different too; equals still needs a look. A test should check that a non-null perPage survives into the getZipCodes call, and that a null perPage is still passed through as null.